The tuple field view still uses the old field-definition and field-sample types, while the other field views (group, toggle, expandable group, int array) are moving to the shared form-definition and value-node types. Until the tuple view moves too, its overrides no longer match its parent class, and the tuple view stays on a separate model. It should use the shared types and keep its current behaviour.

Today TupleFieldView takes a Field in its constructor and loops over getField().getFields() as Field objects, building each child through FieldView.create. Its setListValue(FieldSample) calls super first, then gives each child the entry from getListValue().findChild(fv.getField()). Its setValue(FieldSample) merges the incoming sample into the stored list value before filling the children. The sibling views are switching to FormField and ValueNode, and FieldView probably moves its own signatures the same way. If it does, these overrides stop overriding, or stop compiling, unless their parameter types change too. So I am making a type-only change here, not a behavioural one. I import app.form.FormField and app.format.ValueNode, and I change the constructor parameter, the loop variable, both override signatures and the local that holds each child's sample.

The ordering in setListValue has to stay as it is. Super stores the sample first, so that getListValue() is current when findChild runs. Before relying on this, I should check that ValueNode offers findChild and merge with the same meaning as the old type. A child with no matching entry gets whatever findChild returns, passed straight through, and I leave that as it is. FieldView.create, getField() and FieldManager need to agree on FormField, and that still needs checking across the project. A test should fill a tuple with a list value and check that each child receives its own entry. It should also check that setValue merges into the stored value before the children are updated.